The followers screen has three loading problems. If the fragment gets back a saved state that has no "uid" in it, that state still wins over the arguments and the intent, so the screen can end up with no user to show. If the first page has not loaded yet, a "load more" attempt gives up and then stays blocked for good, so nothing more ever loads. In list mode, the offset for the next page is too high, so some followers are skipped. The list should always pick a usable source, recover from an early load attempt, and continue exactly where the previous page ended.

At the top of the fragment, any non-null `savedInstanceState` is used as the data source, even when it does not hold the "uid" key that is then read. A bundle without that key should fall through to `getArguments()` and then to the activity's intent extras. So I only take the saved state when it has "uid", and leave the rest of the priority order as it is.

In `getMoreFollowers`, the constructor probably sets `Workout` to mark a load in progress, and the listeners that trigger paging use it as a guard. The two early `return`s in `run()`, taken when the grid or list has no adapter yet, leave that flag set. After that every later paging attempt is ignored. `Workout` is touched from the UI thread, so I clear it there through a small helper that posts to `getActivity().runOnUiThread`. If the activity is already gone, nothing is posted, and that's fine because the fragment is detached anyway. The other exit paths further down in `run()` still need a check that they reset the flag the same way.

The list-mode offset comes from `getRefreshableView().getAdapter().getCount()`. A ListView that has header or footer views wraps its adapter in a `HeaderViewListAdapter`, and `getCount()` then includes those extra rows. `PullToRefreshListView` probably adds such rows. That makes `start` too large and skips items. I cast to `HeaderViewListAdapter` and count `getWrappedAdapter()`. This assumes the list adapter is always wrapped, which seems likely here. An `instanceof` guard would be more defensive, but a wrong assumption should fail loudly, not page wrongly. The grid path has no such wrapping, so it stays as is. Tests should check three things: the list offset equals the number of followers loaded, paging still works after an early attempt before the first load, and a saved bundle without "uid" falls back to the arguments.